The helpers that turn each ArticleSection into a SectionItem still target the numbered variants for several kinds: audio, date, image, node, photo, video and web view use Audio2, Date2, Image2, Node2, Photo2, Video2 and WebView2, while body, credit, gallery, header and the rest use the plain names. Now that the article model is being renamed to consistent section names, the mapping should point every section kind at the SectionItem variant with the plain name. The layer should read uniformly and compile against the renamed model without the stray suffixed types.

Right now this file is a flat set of internal extension functions. Each one takes a sectionLayoutId and wraps the receiver section in a SectionItem, passing the id through unchanged as the first argument. Most of them already build the plain variant, such as SectionItem.Body, Credit, Gallery, Header, LeadPhoto, MediaCredit, Quote and Summary. Seven still build a suffixed variant: Audio2, Date2, Image2, Node2, Photo2, Video2 and WebView2. The receivers are already the "Section" forms, like ArticleSection.DateSection, ImageSection and VideoSection. That fits the model rename going on alongside, where Date becomes DateSection, Image becomes ImageSection and Video becomes VideoSection. The section item side is the half that is still out of step.

My plan is to point those seven builders at SectionItem.Audio, Date, Image, Node, Photo, Video and WebView. One other option is to import the suffixed names under plain aliases. The media converters do that kind of thing, importing app.media.Audio as Audio2, and the model imports DateValue2 as DateValue. But aliasing inside a mapper only hides the mismatch. The mapper should name the SectionItem variants directly. The plain-named variants need to exist in SectionItem with the same constructor shape, a Long layout id plus the matching ArticleSection subtype. That sealed class is probably being renamed in another file, and I still need to confirm it.

The function names, receivers and argument order do not change. So callers that use toDateSectionItem and the other helpers are unaffected. Code that pattern-matches on SectionItem.Date2, Image2 and the others, such as adapters or diff callbacks, will break and needs updating. I should search the project for every remaining suffixed reference. I should also watch for name clashes. SectionItem.Date, Image or Video could collide with java.util.Date or app.media.Video in files that import those types. Qualified references like SectionItem.Date avoid that here, but other files may need qualification too. The web view content row helper below these functions relies on the parent section id. I should check whether it refers to WebView2 as well.

A test should map one instance of each ArticleSection kind. For each, it should assert that the result is the expected SectionItem subclass, that the layout id matches the one passed in, and that the wrapped section is the same instance. That locks in both the renamed targets and the pass-through of sectionLayoutId.